When the video gallery is recreated, for example on rotation, it no longer shows the mode the user was in. After switching to the by-date view, a recreated screen should again list the date groups, with the date title and the date indicator. The photo gallery has the same problem and needs the same fix.

Right now VideoGalleryActivity adds the VideoFolderViewFragment only when savedInstanceState is null. The comment there assumes the fragment manager restores the shown fragment on recreation. PickitActivity saves no fragments, though, so a recreated screen gets no view for the mode it was in. The title and the radio_View1/radio_View2 indicators also go back to their defaults. Trusting fragment restoration can't work here, so the activity has to remember the mode itself and re-enter it.

I'll keep the current mode as the checked id of an off-screen RadioGroup, modeSelection, defaulting to radio_folders. Each mode branch of onClick updates it, and the swipe path probably goes through those branches too. onSaveInstanceState stores the id under "mode". On recreation I call onClick with the view found for that id, so one code path sets the fragment, title and indicators together. GalleryActivity gets the same treatment. The test swipes to date mode and recreates. It then checks the date headers, the gallery_title_date title, that radio_View2 is visible and that radio_View1 is invisible.